AdScreen carries leftover clutter that makes the ad-loading code harder to read than it needs to be. There is a touch listener that computes a value and never uses it, a conditional that is always true, and a throwaway local plus a split declaration in the AdMob interstitial setup. The code should be tidied so it reads plainly, with runtime behaviour left unchanged.

In loadAdmobInterstitial I copy ADMOB_INTERSTITIAL_ID into a local adUnit only to pass it to setAdUnitId. I also declare AdRequest request on one line and assign it on the next. Both can go: I pass the constant directly and initialise the request where I declare it. The onTouch listener checks for ACTION_DOWN and stores v.getId() in clickId, which nothing reads, then returns false. The check has no effect, so the body can be just the return. In the Facebook native-ad loaded callback, setupNativeAd() sits inside if (true), and I can call it directly.

None of this should change behaviour. The interstitial still loads with the same unit ID, interstitialRequested is still set to true whether or not the load succeeds, the touch listener still returns false so it never consumes events, and setupNativeAd still runs on every load. This is part of a wider cleanup in sibling screens such as FinalScreen and PhotoActivity. No new test is needed beyond checking that the ads still load and display as before.